This file still refers to the command class and its static `scratch` array, the byte scanner's scan method with the shared state value, and the text panel's `buffer` field by their old names. Those names are being replaced across the project, so the file needs to use the new ones, compile again, and behave exactly as before.

Right now `checkBytes` puts `data` into `Command.scratch[0]`. It then builds a `ByteScanner` with an empty string and calls `scan` with `sharedState` passed twice around the cast byte array and `"K"`. It compares the result with `<= 10` and also tests `Command.scratch[0]` for null. Another method lowers `ImageWindow.imageSize` by 30 and writes 75 into `TextPanel.buffer` at `imageSize + 2`. Other classes already switch `Command` to `ChildItem`: `Widget.setListener`/`clearListener`, `TextInputField.resolveFieldValue`, and the `SignedZipFile.scratch` assignment. So this file has to follow. The scanner class, its method, the shared constant and the panel array are being renamed at the same time.

I'm updating each reference in place instead of leaving alias shims under the old names. Shims would keep two names alive for the same thing, and every caller is being moved anyway. Argument order, the literal `"K"`, the `<= 10` bound, the null test, the offset and the stored value all stay the same. Any remaining uses of the old names elsewhere still need a look. A build plus the existing behaviour checks should show nothing has shifted.